This file imports Gson's JsonObject and NotifyWithActionViewHolder, but nothing in it uses either. The unused imports clutter the code, trigger lint warnings and suggest dependencies that do not exist. They should be cleaned up without any change in behaviour.

The file pulls in several Gson types. JsonParser and JsonPrimitive look like they are still in use. JsonObject probably is not referenced anywhere in the body any more. The same goes for NotifyWithActionViewHolder among the chat view holders. The others, ChatMsgImgViewHolder, ChatMsgVoiceViewHolder, ExamViewHolder, HomeWorkViewHolder and QuestionViewHolder, are presumably still wired into the adapter or dispatch logic. Before I drop these two imports, I will search the file to confirm neither simple name appears, including in casts, instanceof checks and generic arguments.

I am only touching the import block. Deleting NotifyWithActionViewHolder itself or changing how view holders are chosen would go beyond this cleanup, and other files may still depend on that class. There is nothing to test beyond a successful compile and the lint warnings going away, because runtime behaviour does not change.